The settings header binding, like several other binding classes, calls child-lookup and binding-mapping helpers through project-local wrappers or unclear short names such as ViewDataBinding.g, instead of the AndroidX library calls they correspond to. That makes the bindings hard to read and easy to get wrong. The settings header should use the standard AndroidX data binding and view binding APIs directly. It should keep the same view slots, the same toolbar child checks, and the same error reporting when a required child is missing.

Today HeaderBinding builds its slot array with ViewDataBinding.g, passing the binding component, the root, a count of 19 and the indexByViewId table. The toolbar include is then checked by calling ViewLookup.findChildViewById for btn_back, fr_click_btn_back_area and text_actionbar_title in turn. Before each lookup, id is set to the child being looked up, so the exception names the first one that is absent. RowBinding is imported from the local views package. The other bindings being cleaned up follow the same patterns: CancelShareToolbar, ShareGroupsBindingImpl and BaseScreenModeBindingImpl. Some of them use an unclear helper, x0_2.n, for the same job.

I'm swapping these for the AndroidX calls. The slot array comes from ViewDataBinding.mapBindings with a null includes argument and the same 19 and indexByViewId. Child lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I'm not writing a new local helper, because the library already provides this, and a second wrapper would just move the indirection somewhere else. RowBinding now comes from app.viewbinding, so that class probably has to exist there, and its call sites need a look. IncludeBinding stays in views. Its toolbar constructor, which takes the back-area FrameLayout and the root twice, matches how this class already calls it.

What must not change is the lookup order and the id bookkeeping, so a missing child is still reported by name. The slot count must stay 19, covering slots 0 to 3 plus ids 4 through 18. A test should inflate the header and check that the bound toolbar views are non-null. It should also remove text_actionbar_title from a test layout and assert that the NullPointerException message names that id.